The unfinished-publish dialog is out of step with the reworked draft storage and with the shared holder that tracks whether this dialog is on screen. Its recording lookup, save, delete and duration read, and the flag it clears when it closes, no longer line up with what those components offer. So the screen breaks in the same move that already touches other publish screens. It should work against them again and behave exactly as before: load, unhide and save the recording, show its cover and duration, drop the draft on Continue, and clear the on-screen flag on every dismissal.

Right now, when `recordingId` is non-zero, the dialog fetches the recording through `getTheRecording`, sets `hidden = false` and saves it with `updateRecording`. It then loads the cover, formats `recordingDuration.toLong().toSeconds()` into `tvDuration`, and on Continue calls `deleteRecording(recording)` before it opens the detail page. `onDismiss` calls `DisposableHub.setDisposing(false)`, imported from the `state` package. The draft manager now exposes `getRecording`, `update` and `delete` keyed by id, and the recording has a `duration` field. The hub lives under `ei0`, a package name whose meaning is unclear, and its call is now `setDialogShowing`, which says more plainly what the flag means. The publish record fragment is moving to `getRecording` in the same way.

I keep the behaviour exactly as it is and only move the calls across. I pass `recording.id` to `delete`, not the object. `duration` can probably go straight into `toSeconds()` without the `toLong()` conversion, but I should confirm its type. The recording id still takes precedence over a draft id, and a null recording or a zero id still leaves the buttons unwired. The delete still runs before `openDetail`, as the comment describes. I also need to check whether the draft-id branch further down uses old manager calls, and whether other callers still use `setDisposing`.

A test should check several things. A hidden recording comes back unhidden and is persisted. The duration text matches the formatted elapsed seconds. Continue removes the draft by id and then opens the detail for `recordingId`. Every dismissal path clears the dialog-showing flag, including the immediate close when no id is set.